The reader for our SafeParcel kinds clutters every nested-object field with a hand-written cast to the field's type, even though the creator passed alongside already fixes that type. The casts add noise, repeat the type name twice per line, and can drift out of sync with the creator when someone edits one and not the other. Please tidy the nested-field reads so each type is named once. In the raw-int enum case, also give the local a name that describes what it holds. Parsing behaviour must stay exactly the same.

The creator's multi-field `case` blocks walk the parcel header by header, switching on `SafeParcelReader.getFieldId(header)`. For nested objects it calls `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)` and then casts the result to `X`: `AddressInfo`, `ImageData`, `OptionalFields`, `NamedPair`, and `ComplexRecord` in the first record; the ten wrapper types from `SingleText` to `ExtraHolder` in another; the `Auth*` types; and `PendingIntent` in the single-field reader. In each line the type appears twice, once in the cast and once in the creator argument.

The casts add nothing. `createParcelable` probably takes a typed creator and returns that creator's element type. Each `CREATOR` is typed to its own class, so the result already has the right type and the casts are dead weight. They also hide a mismatch. If someone changed the creator on one line but not the cast, the error would only show up at runtime. Without the cast, the compiler checks that the creator's type fits the field. I still need to check the exact signature of `createParcelable` before relying on that. If it returns plain `Parcelable`, dropping the casts will not compile, and this tidy-up would need a signature change it is not meant to include.

The fix is to drop the cast on every `createParcelable` call and change nothing else. I am deliberately leaving other things alone. There is no new helper for a generic "read nested field", and the switch statements and field ids stay as they are. Unknown ids still go through `skipUnknownField`, `ensureAtEnd` is still called, and the comments stay put, including the one noting that field 4's `BoolFlag` shares the layout of kind 9. Folding the switches into something table-driven could look tempting, but that would be a real refactor of the parsing logic, and the goal here is zero behavioural change.

The other tidy-up is in kind 14. That case reads a raw int rather than a SafeParcel object, and the local is called `readInt`, which echoes the method name and says nothing about the value. Renaming it to `code` makes the call to `EnumCode.fromCode` read naturally. The `EnumLookupError` handling stays the same: an unmatched code is logged through `Logger.logException` and the case returns null.

Behaviour-wise, generics erase to the same runtime type check that the explicit cast produced, so a nested object whose creator returns an unexpected type still fails the same way. `PendingIntent.CREATOR` is the one framework type involved, and it should infer just as cleanly as the project's own types. Null results from `createParcelable` pass through unchanged, since no cast of null ever failed. Nothing outside this file should need editing. Other creators that use the same casting pattern could get the same treatment later, but that is a separate pass.

The existing round-trip tests should be enough to guard this. For each kind, write a populated object, read it back through this creator, and compare field by field. The multi-field records are where a mix-up would bite, so those need tests with all nested fields filled in. An unknown field id should still be skipped without disturbing later fields. For kind 14, one test should cover a valid code coming back as the right `EnumCode` constant and another an unmatched code coming back as null.